Several utility and UI classes do their null checks and equality comparisons through a helper imported as `l.p1.c.f0`, with one-letter methods `e`, `d` and `a`. The name says nothing about what each call does, and it ties the code to a package whose origin and availability are unclear. I want these classes, starting with QqUtils, to use the standard Kotlin runtime helpers for parameter checks, expression-value checks and equality. That way the code reads plainly, builds against a dependency we know, and behaves the same way for callers.

QqUtils guards each public entry point with `f0.e(param, "name")`: `openQqChat`, `openQqQrCode`, `isQqInstalled` and `openCustomerService` all do this. In `isQqInstalled` it checks the result of `getInstalledPackages(0)` with `f0.d(...)` and compares each `packageName` to "com.tencent.mobileqq" with `f0.a(...)`. By usage, these are a parameter null check, a non-null check on a platform return value, and a null-tolerant equality. The helper's naming is opaque, so the call sites say nothing about intent. The problem is not the logic but that the code depends on this unclear helper.

The direct fix is to map each call onto the Kotlin runtime helper with the same role. `e` becomes `Intrinsics.checkNotNullParameter`, `d` becomes `Intrinsics.checkNotNullExpressionValue`, and `a` becomes `Intrinsics.areEqual`. The argument order and message strings stay as they are. The class already imports `kotlin.jvm.JvmStatic`, so the Kotlin stdlib is probably on the classpath already. I could write the checks with `Objects.requireNonNull` and `equals` by hand instead, but that changes the exception type and message shape that Kotlin-aware callers may expect. It would also make this class inconsistent with the others I'm touching. Keeping the `(Object)` casts on `areEqual` is harmless, and it keeps the comparison null-tolerant if a `packageName` is ever null.

This is not limited to QqUtils. CustomLoadMoreView, TimerDialog, AgreementSpan and DialogFactory use the same helper. DialogFactory also imports `l.d1` and `l.p1.b.p_2`, which by usage map to `kotlin.Unit` and `kotlin.jvm.functions.Function2`. I still need to search the rest of the project for leftover `l.p1` or `l.` imports so the old helper can go entirely. Tests should cover three things. Passing null to `openQqChat`, `openQqQrCode` or `isQqInstalled` should still throw, with a message naming the parameter. `isQqInstalled` should return true only when the installed list contains the exact package name and false otherwise. The toast branch should still run when QQ is absent.